When several rows are converted from packed indexed to RGB in one call, and the span does not reach the rectangle's right edge, each row's trailing partial result byte is never written. It gets lost or mixed into the next row, corrupting the output. Every row except the last should be flushed.

Right now `endOfLine` is computed once, before the `sourceY` loop, by comparing `sourceBytesToConvert` against the byte count implied by the rectangle's right edge. The flush of `pendingByte` at the end of each row is gated only on `endOfLine` and a nonzero `resultBitIndexToPack`. So when a call covers several rows but stops short of the right edge, a partial byte left at the end of a row that is not the last one is never written to `data`. The idea of keeping the byte pending for the next call only fits the final row. The rows before it really do end inside this call.

The narrow fix is to also flush when `sourceY < sourceHeight - 1`, so only the last row's trailing byte stays pending. I'd rather do that than recompute `endOfLine` per row, because the right-edge test doesn't depend on the row. I'll update the comment to say the pending rule applies to the last row. I still need to check that the per-row reset of `pendingByte` and the destination index agrees with this. A test should use a multi-row span narrower than the right edge with a row width that isn't byte-aligned, and check every intermediate row's final byte.